MapNavigator still uses Hungarian-style "m" prefixes on local names: the constructor parameter is mContext even though it holds an Activity, and openAppMarket calls its intent mIntent. There is also a redundant cast to Activity when building the MapLauncher. These names are misleading and make the class harder to read. Clean them up with no change in behaviour.

The constructor takes an Activity but names it mContext and stores it in the activity field. The name suggests a generic Context and also a member field, and it is neither. Later, the lazy creation of mapLauncher casts activity to Activity. The cast does nothing if the field is already declared as Activity, which the constructor assignment strongly suggests, though I should confirm the field's declaration. In openAppMarket, the local Intent is called mIntent, which again reads like a field.

I'll rename the parameter to activity, drop the cast, and rename mIntent to intent throughout that method. All of these are local names, so nothing outside the class needs to change. Callers pass an Activity positionally, so the parameter rename is invisible to them.

Behaviour must stay identical. The method still uses ACTION_VIEW with the market URI built from BaseApplication.appContext's package name, and still adds FLAG_ACTIVITY_NEW_TASK. It still checks resolveActivity before starting, and still falls back to the toast when no market app is installed.

No new test is really needed. Existing behaviour, such as opening the market or showing the toast when nothing resolves, should pass unchanged, and a successful compile is the main check that every mIntent reference was renamed.